The sort popup on the params view is used by several result screens: the one-price result page, the auction params page, the precise-goods search and the activity search. Each screen calls it through a different set of names for the same few actions. These are registering the change listener, filling the sort options, checking how many options are loaded, and reading the selected label or position. That makes the popup hard to maintain and easy to misuse. Every screen should talk to it through one shared API, with each screen's behaviour staying the same.

In this one-price result activity the sort popup is used in four ways. setOnSortChangeListener triggers getDataList(1, true, true) when the sort changes. priceSortSize guards getPriceSortList so the list loads only once, and setPriceSortList fills it inside the loadPriceSortList callback after an isFinishing check. sortName is read for three sensor reports, one of which sends it only when isSorted equals "是". The other screens use their own names for the same concepts: setOnSortChangedListener, setOnSortSelectedListener, setData, sortCount, getSelectedName, sortLabel(), orderType(), getSortType(), getSortIndex(). There is no single contract, so I'm moving every caller onto one set: setListener, setSortList, getItemCount(), getSelectedText() and getSelectedPosition().

I'm not adding compatibility aliases for each old name. That would keep the confusion alive. Instead I update every call site, here and in the auction, precise-goods and search screens; the precise-goods and search screens also move their level/quality popup calls onto getTwoLevelJson, getOneLevelJson, setLevelData and setOneLevelData. loadPriceSortList keeps its name, and so does the search screen's loadSortList, so only the setter inside the callback changes.

The behaviour has to hold. The listener lambda still receives the same two arguments, and the refresh still happens only when changed is true. The load guard still skips only when the count is greater than zero, so an empty list still triggers a fetch. getSelectedText() must return the same label that sortName did, otherwise the sensor payloads shift. The sort-is-only-reported-when-"是" rule stays intact. I should check that getSelectedText() behaves sensibly before any option is picked, because the scroll-stop report may call it early. A test should pin down four things: a sort change with changed=false does not refetch, a second getPriceSortList call after a successful load does nothing, a callback arriving while the activity is finishing does not touch the popup, and the reported sort text matches the selected option.